The login contract's method names do not match what the methods do. "login" sends an SMS code, "register" checks the captcha, "checkCaptcha" actually logs in, and "showLoading"/"hideLoading" mean "code sent"/"captcha passed". Callers get misled and the activity needs a warning comment about it. Rename everything so each name says what happens in the phone-plus-SMS-code flow.

Today LoginContract describes an older password login. The presenter's login(phone, codeType) asks ApiService.sendSmsCode for a code. register(...) posts the geetest challenge, validate and seccode to verifyLogin. checkCaptcha(context, phone, code) performs the real login and hands the LoginBean to showLoginSuccess. On the view side, getPassword returns the SMS code, showLoading starts the resend countdown, and hideLoading just calls showLoading. The parameter names in the contract (loginName, password, appName, deviceId, geetest) don't match what callers pass either.

This is a pure rename, so behaviour stays as it is. The new names are sendSmsCode, verifyCaptcha, loginByCode, getCode, onSmsCodeSent and onCaptchaVerified. The contract's parameter names and comments change to phone, codeType, challenge, validate, seccode and code.

The changes have to land together: the presenter's @Override methods, the success callbacks that call onSmsCodeSent/onCaptchaVerified, and ShellLoginActivity's overrides, call sites and class comment. Other LoginView or LoginPresenter implementations probably need the same renames, so I'll search for them.

verifyCaptcha still takes five Strings, and swapping two of them still compiles. A test should check that each argument reaches verifyLogin in the right position. It should also check that sendSmsCode success triggers onSmsCodeSent, and that loginByCode passes the entered code through.